The image-picker request codes 100 (pick) and 101 (preview) are written as bare literals in every screen's onActivityResult. This is hard to read, and it will silently break if the picker ever changes its codes. Every screen should refer to one shared definition that the picker owns.

In this fragment, onActivityResult accepts result code 1004 only when requestCode is 100, and result code 1005 only when it is 101. It also needs data to be non-null, and it then branches on pickMode. The numbers 100 and 101 probably have to match whatever PopupOpenImagePickerHelp passes when it launches the picker and the preview. Nothing ties the two together. The same literal checks are repeated in ReturnMoneyAddXActivity, ProjectContractXActivity, CreditMaterialFragment, ImageRecyclerActivity, ShareLifeActivity and others, so I am doing this sweep everywhere at once. In ShareLifeActivity I am also replacing the -1 "add" position.

I am putting the constants REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW on PopupOpenImagePickerHelp rather than on a base fragment or activity. The helper already starts the request, and both activities and fragments use it. Their values must stay 100 and 101. The result codes 1004 and 1005 and the extra keys stay as they are. The places where the helper starts the picker still need a look, so that they use the same constants. A check should confirm that pick and preview results still reach each screen, and that mismatched pairs are still ignored.